Screens across the app decide whether a server response succeeded by comparing the success field to a bare literal 1, repeated in many activities and fragments. The success code should come from one shared definition in the network library, so its meaning is clear and any change happens once.

Right now the invite screen's observer bails out on a null result or null results, then treats the response as usable only when getSuccess() equals 1. Only then does it store inviteBean and fill in the invite link. The same literal is repeated in the market, account, flash, news, project and conference screens, sometimes as == 1 and sometimes as != 1. Nothing says what 1 stands for, and a change to the server's convention would mean hunting down every copy.

I'll reference the success constant from the network library's ResponseCode and import it here and in the other screens, instead of adding a per-module constant or a helper on each bean. That keeps one source of truth next to the networking code. The comparison logic stays exactly as it is, so STATUS_OK probably needs a look to confirm it equals 1. Nothing new needs a test beyond checking that a success response still fills the invite link and any other code does not.